On the talk-writing screen, a photo picked for a post cannot be opened again or removed. Tapping the photo in the grid does nothing, so the image browser with its delete button cannot be reached from there. Where that browser path does exist, deleting the last remaining photo shows the "select" button again but leaves the photo in the selection, so it is still uploaded and published. A user who changes their mind about a photo should be able to open it, delete it, and publish the talk without it. This should hold on both the talk and publish screens.

The photo grid adapter, GvPhotoAdapter, only starts an activity for its last "add" cell, which opens the picker with request code 768. Photo cells get an image from the loader and have no click handler, so nothing ever starts the browser from this grid. The pages do already handle request code 1110. When `selecteds.size() > 1` they take the survivors from "M_LIST". Otherwise they assume the last image was deleted, hide the grid and show tvSelect again, but they never empty `selecteds`. In PublishActivity the comment even says the selection keeps its old contents, so a publish afterwards still sends the deleted photo.

I'll give each photo cell a click listener that starts ImageBrowserActivity with a copy of the list under "images", the cell position under "position", and request code 1110. That keeps the existing result contract, so neither page needs a new request code. `position` has to be final for the anonymous listener. I'm sending a new ArrayList rather than the live list because the extra must be serializable and the browser shouldn't share the page's list. In the else branch of both pages I'll clear `selecteds` before hiding the grid, so an upload reads an empty list. Clearing is enough there and avoids relying on what "M_LIST" holds in the single-image case.

The branch that first shows the picked photos now calls `adapter.notifyDataChange(selecteds)` instead of `notifyDataSetChanged()`. After a 1110 result swaps `selecteds` for a new list, the adapter probably still holds the old list, and notifyDataSetChanged would redraw stale data. Both DynamicActivity and PublishActivity need these edits. It is worth checking whether anything else hands `selecteds` to the adapter by reference. Convert views are recycled, so setting the listener on every bind keeps the position current.

The test in DynamicActivityTest picks one photo through PicSelectActivity and idles the main looper so the grid lays out. It clicks the first grid child, builds the browser from the started intent, presses its delete button, and feeds the browser's result code and intent back to the page. It then checks that tvSelect is visible and that the published talk keeps its title while its "img_list" is empty. That pins down both the new click path and the selection being cleared.